The composable lambda classes in the UI layer are declared against opaque function interfaces such as jc.c_2, jc.a_2 and jc.j_2. Nobody reading ComposePageBlock or its sibling classes can tell from these names how many arguments a callback takes. These classes should use the standard Kotlin function types of the matching arity instead. The fields, locals and casts for callbacks then say what they are, and the classes fit cleanly with Compose APIs that expect those types. Behaviour and the recomposition flag handling must stay exactly the same.

Today ComposePageBlock implements jc.j_2. Its invoke takes seven parameters: index, item, requester, focused, onFocus, composer and changed. Every callback field is typed as jc.c_2: resolveItem, isFocused, onKey, onSelect, onRetry, onDismiss and onOpen. Inside invoke it casts onFocus to jc.a_2. It stores companion.getConstructor() in a jc.a_2 local and casts the remembered launch and selection lambdas to jc.a_2 before passing them to HorizontalGridContent.content. Going by how they are used, jc.a_2 is probably a no-argument function, jc.c_2 a one-argument one and jc.j_2 a seven-argument one. The names say none of that, so every reader has to work out the arity again.

The fix is to use the kotlin.jvm.functions interfaces directly. The class implements Function7, since its invoke already takes seven Object parameters. The callback fields and their local copies become Function1. The onFocus cast, the constructor local and the two remembered-lambda casts become Function0. I want these types and not a new set of hand-written interfaces, because Compose APIs such as graphicsLayer, onSizeChanged and onKeyEvent already deal in Kotlin function types. getConstructor also probably returns one. Matching them removes a layer of indirection and doesn't add another.

This only works if the old jc types really are those Kotlin interfaces, or compatible with them, at every call site. I need to check that companion.getConstructor() returns something assignable to Function0. HorizontalGridContent.content must accept Function0 for its launch, selection and focus parameters. Whatever builds ComposePageBlock must assign Function1 values to its fields. If any of these signatures still names a jc type that is a separate interface, the build fails or a cast fails at runtime. So the type change has to be made across the whole group together, not in one class alone.

That group already includes related classes. RowItemContent moves to Function4 and its itemContent field becomes Function7, which is exactly the type ComposePageBlock is passed in as. FormContentLambda, PoweredOffContent and ComposableInvokeAdapterB move from jc.e_2 to Function2 and take Function0 and Function1 callbacks. Other files use the same jc types and need the same treatment. I have to search the project for every remaining jc.a_2, jc.c_2, jc.e_2, jc.g_2 and jc.j_2 so none are left mixed in.

Nothing in the control flow changes. The $dirty computation stays as it is. So do the remapping expression passed to content, $dirty >> 3 & 0x1c0e | $dirty << 6 & 0xe000, and the invalidSelection check, (itemBits == 32) | $composer.changed(onOpen). The remember-and-compare logic uses the same objects, so recomposition skipping should behave identically. The arity of each cast must match exactly. A Function1 cast on an object that only implements Function0 would fail at runtime and not at compile time, because the remembered values are typed Object.

For tests, a composition test should render a results grid item through ComposePageBlock. It should check that the launch and selection callbacks fire on click and select, and that focus moves through the onFocus action. It should also check that changing onOpen causes the selection lambda to be rebuilt. A plain build that goes through every former jc call site gives the main guarantee that no mismatched function type is left.